The grid-waiting helper in the app's test support decides how many cells to expect from the app's own list of image records, so it checks the app against itself. A test can pass even when the grid shows fewer or more images than the server actually serves. The wait should compare the grid with the images that really exist on the test image server, cell by cell.

Right now waitForGrid polls until the grid view exists, MainActivity.imgrecords is non-null, and the child count equals imgrecords.size(). Then it checks each cell's shown colour against served(prefix + (i+1) + ".png"). The count therefore comes from the state under test. If the app drops or duplicates a record, the helper agrees with it. I want the expected set fixed from outside the app. Before polling, I can walk the server's files under System.getProperty("imageserver.root") plus "/makeup/", trying prefix1.png, prefix2.png and so on until one is missing. For each file found I record served(...). I do this once, outside the lambda, so the disk scan doesn't repeat on every poll.

Inside the poll, the grid must have exactly expected.size() children, and each cell must match expected.get(i). I compare with equals against shown(...) so a null from shown simply fails instead of needing its own check. One edge case is a gap in the numbering: the scan stops at the first missing index, which fits the helper's stated convention. The two Robolectric test classes probably need native graphics mode so that the decoded pixels can be read back.